The memory-release and preload helpers in UnfairServiceManager no longer line up with the rest of the codebase. They launch coroutines and clear the image cache through single-letter members whose meaning is unclear. They read the service feed through an accessor, and they cast scrapped card views to the old card interface. Elsewhere these have been moved to readable, named APIs. This code should build against the current card, feed and coroutine APIs, and it should behave as its comments say: release Glide's memory cache, run preload off the main thread, and notify every scrapped card that it is being deleted.

Right now `releaseGlideCache` launches on `Dispatchers.c()` and calls `Glide.c(context).b()`. `startPreload` launches on `Dispatchers.b()`. None of these names says what it does. The doc comment says the Glide call is meant to release the Glide cache. Other code being converted alongside this maps `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, so I'll follow that mapping. `releaseGlideCache` then becomes a Main launch that calls `Glide.get(...).clearMemoryCache()`. Glide requires memory-cache clearing on the main thread, so Main is the right dispatcher and not a mechanical choice. `startPreload` becomes an IO launch. The memory-size checks and the 12G/6G preload decision inside it stay as they are.

The scrap-recycling path is the one where a wrong type matters most. `recycleScrapCards` walks every scrap heap in the feed's `recycledViewPool`, calls `onCardDelete()` on each item view that is a card, then clears the heap. The safe cast means a card view that no longer implements the interface being checked is skipped silently. Its delete hook would never run, and its resources would stay alive after the holder is dropped. So I'll switch the cast and import to `CardCallback`, which is probably where the card types now carry `onCardDelete`. I still need to check that the scrapped card views really implement it.

`OriginMainViewManager` probably now exposes the feed as a `serviceFeed` property, not a getter. Both call sites need it: the rebuild path that reaches into `CustomLinearLayoutManager`, and `recycleScrapCards`. One site uses `?.also` and the other dereferences directly, so I should check the property's nullability and not assume it. A test should pin three things. After `recycleScrapCards`, every scrapped card view gets `onCardDelete` and each scrap heap ends up empty. `releaseGlideCache` clears the memory cache on the main thread. `startPreload` does its work off the main thread.